The JVM can abort with "JniConstants: Class not found: java/nio/FloatBuffer" outside the normal test path. The native-graphics warm-up that prevents this crash only runs when the stub server is first started. A launcher-style run such as the StartSession session can reach image decoding without that warm-up. Every entry point that serves images should be protected from this crash, not only the tests that start the stub server.

Right now `server()` in TestBackend does two things inside its null check. First it creates a 1×1 ARGB_8888 bitmap and copies its pixels into a ByteBuffer. Then it starts the StubServer and sets the API system properties. The bitmap step makes Robolectric's native graphics fill its JNI class table on the caller's thread. That runtime keeps the caller's JNIEnv in a global outside its once-guard, so two Coil decoder threads doing that first use at the same moment can abort the JVM. The warm-up is tied to server creation, so it never runs for a caller that doesn't go through `server()` first, or that decodes before `server()` is called.

I'll move the two-line warm-up into a public static `warmNativeGraphics()` and give it the explanatory comment. `server()` calls it in the same place, so tests behave as before. StartSession's `run()` calls it at the very top, before the frame clock is paused and touch mode is changed. I keep it as a separate call rather than having StartSession call `server()`, because warming graphics shouldn't force a stub server and system properties onto the launcher. Calling it more than once is probably harmless: after the first call it just allocates a throwaway bitmap. It must run on the thread that owns the test, before any image is requested. A useful check is that StartSession no longer aborts when several images decode at once.